StudyEngine is imported from several different engine subpackages across the app (impl, study, module), and the summer-study model classes still sit under the UI package. Every caller should import StudyEngine from one request package, and the study entity classes from the shared study entities package, so the build resolves consistently.

This activity imports StudyEngine from engine.impl and SummerAnswerSheetInfo from ui.study.model. Other callers disagree: some pull StudyEngine from engine.impl, some from engine.study, one from engine.module. MessageEngine also comes from engine.impl. That spread is probably why the engine is being consolidated into engine.request. The navigation info classes, SummerStudyNavigationInfo and WeekStudyNavigationInfo, are moving out of the UI layer into com.iflytek.elpmobile.study.entities. Once the classes live only in their new packages, any stale import stops compiling.

I'm only repointing imports. I'm not adding aliases or keeping the old classes around, because a single canonical location is the whole point. This file needs just the two import lines changed. The EngineManager and UserInfo imports stay as they are. I still need to check that the moved classes keep the same public API, and that callers like CardDetails, which is still under ui.study.model, are intended to stay put. A clean full build is the real test. Beyond that, a quick check that the answer-sheet screen still loads its list confirms nothing behaves differently.